On the unemployment edit screen, anything typed but not yet saved is lost whenever a data update succeeds. This happens, for example, after choosing an owner. The refresh overwrites every field from the stored entry. Typed values should survive these refreshes, so users don't have to re-enter them.

Right now `onEvent(DataUpdateSuccessfulEvent)` calls `updateDisplayFromApplicationState()` on every update. That method overwrites every field from the stored entry, and its own comment says anything typed but not saved is replaced. After the refresh, the handler navigates up only when the update type is UNEMPLOYMENT. So an update of any other type, such as the owner choice that follows the address screen, refreshes the fields and wipes what the user typed. The fix is to call `saveData()` at the top of the handler, before the refresh, so the stored entry holds the typed values when they are read back. The comment promises "as before the address screen", so this should mirror whatever happens before that screen. I'll update the doc comment on `updateDisplayFromApplicationState` so it no longer claims typed input is discarded.

I still need to check that `saveData()` does not itself trigger an update that fires this event again, because that could loop. I also need to check that saving before the navigate-up on UNEMPLOYMENT does no harm. A test should type into a field, post a non-UNEMPLOYMENT update, and confirm the field keeps its value.